The lady-certification and life-show list screens are going away, but the network API interface still declares their status, requirement and list endpoints, typed with classes nested inside those UI fragments. That leaves the network layer tied to UI code that should no longer exist. Those endpoints and the repository wrappers around them should go. The rich-man certification should read the user's paid total from the user data instead of making a separate status call, so the remaining screens keep working.

Right now IApi imports FgtLady and FgtLifeShow only to use their nested types. getRichStatus and getLadyStatus both return FgtLady.LadyStatus, getLadyRequirement returns FgtLady.LadyRequirement, and getLife returns a list of FgtLifeShow.LifeShowItem. CommonRepository passes getLadyRequirement and getLadyStatus straight through, and InjectorFactory still provides a MineViewModel factory. One option is to move those nested types into the bean package and keep the endpoints. But the screens that use them are going, so that would just keep dead calls alive. I would rather delete the endpoints, the imports and the wrappers together. richRechargeAuth, transMoney, life_add and applyLady stay, because other flows still call them.

The rich certification used rich_status to learn the recharge amount. I am giving User a nullable paid total, with an accessor that falls back to "0" when the server sends nothing. That way the view can show progress without the extra call. Every remaining caller of the removed methods has to be found, and the compiler will point them out once the fragments' types are gone. The MineViewModel factory probably goes too, since nothing should use it after this. I should check whether anything still references seeViewModelFactory through InjectorFactory. Tests should confirm the project builds with no references to FgtLady or FgtLifeShow, and that chargeCount() returns "0" for a missing total and the server value otherwise.